The MelveLix interstitial adapter takes its main-thread dispatcher from a project-specific `ct` dispatcher helper, and other parts of the project do the same with their own `ct` helpers. We want these classes to use the standard kotlinx.coroutines dispatchers directly, so there is one obvious way to pick a thread.

Right now `MelveLixInterstitialAdapter` builds its `scope` as a `CoroutineScope` over `CoroutineDispatchers.main()` from the `ct` package. The repository in `genres2` has the same kind of dependency: it defaults `ioDispatcher` to `AppDispatchers.IoDispatchers()`. These helpers probably just return the standard main and IO dispatchers. Even so, they add an indirection, and readers have to look up what each one does. I am replacing the adapter's dispatcher with `Dispatchers.Main` and the repository default with `Dispatchers.IO`. The `ct` import goes away in both places. The rest of the scope handling in the adapter stays the same.

I still need to confirm that `CoroutineDispatchers.main()` really was plain main and not `Main.immediate` or a test hook. If it was something else, callback ordering in the ad callbacks could change. The repository keeps `ioDispatcher` as a constructor parameter, so tests can still inject a dispatcher. A test should check that the adapter's ad callbacks still arrive on the main thread.